The SDK's loading spinner can crash the app or try to show a dialog on a dead screen. The guard meant to skip the spinner when the current activity is null, finishing or a child does not skip it. Showing and hiding the spinner should only act on a live, top-level activity.

In showLoading and hideLoading, the guard joins its checks with ||. When currentActivity is non-null, the first check is already true, so isFinishing and isChild never matter and a ProgressDialog is built even for a finishing activity. When currentActivity is null, the next check calls isFinishing on null and throws. The checks have to be joined with && so that each one is required: non-null, not finishing, and not a child. I keep the loadingDialog null check in hideLoading as it is. One side effect: hideLoading now leaves loadingDialog set when the activity is finishing.

Before the guard, showLoading still calls isChild on currentActivity without a null check, and getParent may return null. The new null check covers the second case, but the first needs a look. The two dialog guards in BaseActivity have the opposite mistake, && where || belongs, so they get the same correction. Tests should cover three cases: a finishing activity gets no dialog, a null activity does not throw in either method, and a live activity shows the dialog and then dismisses it.